Three problems on the booking summary screen. A flat discount written as a plain whole number, such as "50", is ignored, so the payable total stays the same. The dates listed for a sub-space also include dates of any other space whose name contains that text. After a booking succeeds, the confirmation dialog is left open while the screen goes home. All three should work correctly.

For a non-percentage discount, the current code only computes `discountVal` when the string contains a ".". A whole-number amount like "100" falls through, and `discountVal` keeps whatever value it had before. I'll widen the condition to accept a string of digits only, and keep the same `Double.parseDouble` subtraction from `getTotalPayable()`. I'm not changing the general shape of the check. Negative values or stray whitespace still won't match, which is fine because the old behaviour for those stays the same. A test should check that "50" and "50.0" give the same result.

`getSubSpaceDates` compares each map value against `space` with `contains`. A space named "Room 1" therefore also picks up dates booked for "Room 10". Switching to `equals` fixes this, and the Javadoc that currently promises substring matching has to be rewritten to match. This assumes the stored values are exact space names, which I should confirm where the map is filled. Last, in the success dialog's click handler I'll dismiss the dialog before `finish()`, so the activity doesn't finish with a dialog still showing.